The decoder filters read their pixel-format and decode-resolution options through accessors named getListeners, getSceneListeners, getOutputs and getOutput. These names say nothing about what they return, so the code that checks and applies the chosen pixel format is hard to read and easy to misuse. I want these accessors to have names that describe pixel formats and resolutions, used the same way in every decoder filter.

Today ArriRawToRgbConverter's configure checks that getListeners() contains getSceneListeners().getValue(). It then puts that value on the output stream through the VideoStreamBuilder. getListeners itself returns only PixelFormat.RGB48LE. Nothing in those names suggests pixel formats. The comment above the check even has to explain that getListeners is the list of formats. The other decoders have the same problem, and also use getOutputs and getOutput for the DecodeResolution choice. BrawVideoDecoder even reads getOutput() in decode on every frame. The fix is a rename on DecoderFilter: getListeners becomes getSupportedPixelFormats, getSceneListeners becomes getPixelFormat, getOutputs becomes getSupportedResolutions, and getOutput becomes getDecodeResolution. Behaviour stays the same. The other choice, leaving the names alone and adding more comments, would only paper over the confusion.

In this file I rename the override of getListeners and update the two call sites in configure, along with its comment. ArriRaw has no resolution override here, so only the pixel-format pair applies. Each override is bound to DecoderFilter's abstract method, so the base class and every subclass have to change together. Any UI or option-binding code that calls these accessors by name probably needs updating too, and still needs a look. A test should confirm that configure still rejects a pixel format outside RGB48LE and still sets RGB48LE on the output stream.